The click-listener helpers in the other-tools screen have vague names. The field `outer` hides that it is the hosting activity, and `ToolClickListener` is really the status-saver listener. Rename both so that the ad click actions using them read clearly and say what they depend on.

Right now `Streaming_Activity_OtherTools` declares two abstract inner listeners, `DownloaderClickListener` and `ToolClickListener`. Each exposes the enclosing activity through a public field named `outer`. The ad click actions then reach through it: `OpenWhatsapp11`, `OtherToolsIntentAction` and `OpenVideoDownloader` call `tools.outer.startActivity`. The comments in `OpenWhatsapp11` and `OpenVideoDownloader` already stress that the activity must still be alive when the ad callback fires, but `outer` does not say that. The only place `ToolClickListener` is used in the activity is the `ivStatusSaver` button. I'll rename the field to `activity` in both classes and the class to `StatusSaverClickListener`. Keeping two separate classes, rather than merging them into one base, keeps each action's constructor type as specific as it is now.

This is a pure rename, so the behaviour stays the same. It has to reach every use. That means the status-saver `setOnClickListener` call, the field and constructor types in `OpenWhatsapp11` and `OtherToolsIntentAction`, and every `.outer` access, including the ones in `OpenVideoDownloader`. Anything else that names these types probably needs a look too. Compiling covers it; a test would only need to confirm that each action still starts its target from the same activity.